The Clubs tab does little today: it lets you sign in and lists my clubs and the clubs I asked to join. Nothing in it can start a rowing session or send me back to Workouts. Club pages need both, so starting a club workout behaves the same as starting one from Workouts, and "new session" returns me to the Workouts tab.

Right now RootContent builds the start action inline, as the trailing lambda passed to WorkoutsTab. That lambda calls app.session.start with the template and effort, then sets showingSession so the live session comes up. ClubsTab takes only app, so the clubs screens have no way to start a session or switch tabs. I'm growing ClubsTab into a stack of club pages with joining, club workouts and posting a new session. It needs the same start behaviour, plus a way to jump back to Workouts.

Copying the lambda into the Clubs branch would let the two paths drift apart. So I lift it into one local value of type (WorkoutTemplate, EffortAdjustment) -> Unit and hand that same value to both tabs. That needs imports for WorkoutTemplate and EffortAdjustment. The tab switch can be a plain onNewSession callback that sets tab to RootTab.Workouts, since tab is already rememberSaveable state here. ClubsTab's signature has to change to take both callbacks. A test should show that starting from either tab raises the session view, and that the new-session action lands on Workouts. The join flow gets its own test in ClubsTabTest.